The dialog for adding a network printer always opens with whatever the layout holds. The last IP and port passed to it are ignored, so the user retypes the same address every time. It should open prefilled with the last address that was added.

AddDeviceDialog's constructor already takes lastIp and lastPort, but nothing uses them. It inflates the view, finds ipInput and portInput through et_ip and et_port, and wires btn_ok, all without touching the field contents. The doc comment even says the arguments are unused. The callers already pass the remembered address, so the fix belongs in the constructor. I set the text of both fields right after looking them up, and I pass the port through String.valueOf because it is an int. I also rewrite the comment to describe the new behaviour. I'm not reworking how the caller stores the address.

There are some edge cases. If the caller passes null for lastIp, setText(null) probably leaves the field empty, which is fine. If no address has been saved yet, whatever default the caller sends in its place would show up as the port text. I still need to check what the caller sends in that case. A test should add a valid address, open the dialog again, and check that both fields show the address that was just added.